In the stress/tone parsing of RecordEngineImp, two local variable names make the code harder to follow than it should be. The matched annotation text is called `rawstring`, which says nothing about what it holds. In `findWordStart`, a variable named `length` actually holds the last valid index of the sentence. I want these names to say what the values mean, so readers stop misreading the clamping logic. Behaviour must stay exactly the same.

In the matcher loop, each `matcher.group()` result is an annotation: it is searched for "s:" and "t:". The single character after each marker is turned into the z value of an XYZ entry in `stressArray` or `toneArray`. Calling it `rawstring` hides that role. In `findWordStart`, `length` is set to `sentence.length() - 1` and used to clamp `start` when `length <= start`. That value is the last index, not a length. Someone reading it as a length could easily add or drop a minus one and break the clamp. The method comment already speaks of clamping "to the last index", so the name should match.

This is a pure rename: `rawstring` becomes `annotation`, and `length` becomes `lastIndex`. Every use inside those two scopes changes with it. No logic, bound or comparison changes, so the empty-sentence case still clamps `start` to -1 and returns 0 as before. Both names are local, so nothing outside these methods needs to change. The names must not clash with anything already in scope. `annotation` fits the nearby comment about "annotations removed so far". No new test is needed. The existing tests for stress and tone parsing and for word-start lookup should pass unchanged, since the output arrays and returned indices stay the same.